The observer that builds the challenges list uses names like strsAdapter1, strsAdapter2 and lst, which say nothing about what they hold. Anyone reading or changing the list has to trace back to find which adapter carries started challenges and which carries not-started ones, and what the generic list is for. I'd like these locals to have names that state their role, so the list logic can be read at a glance. The screen must behave exactly as it does now: same groups, same headers, same order, same handling of empty or missing lists.

In the challenge observer, the fragment hides the loading view, shows the list and builds two ChallengeAdapter instances. Both forward clicks to viewModel.onChallengeClicked with the position and the activity. The first gets it.started as its items and the second gets it.notStarted, each only when that list is non-null. It then collects header and adapter pairs into a list named lst and wraps that list in a fresh ConcatAdapter. The names are the whole problem. strsAdapter1 and strsAdapter2 only differ by a digit, and lst tells nothing about its contents. The comments above them have to explain what the code should already say.

The fix is a pure rename. I plan startedAdapter and notStartedAdapter, after the two fields they read, and challengeAdapters for the collected list. I change every use, including those inside the earlier if/else chain that fills adaptersLIst. That chain builds a list that is never passed to the ConcatAdapter. Removing it or fixing its name is a separate change, and I leave both alone here so this stays a rename with nothing else mixed in. Nearby code with the same kind of opaque locals, such as t1 and t2 in the autobid title span, gets the same treatment on its own terms.

Nothing about behavior moves. A group still gets its header only when its list is non-empty, and a null list counts as empty because of the `?.isNotEmpty() == true` check. Started still comes before not-started. When both groups are empty or null, the ConcatAdapter gets no children. Each emission still builds a new ConcatAdapter and replaces list.adapter. I keep the comments describing those rules as they are, since they stay true.

Since no logic changes, the compiler does most of the checking: a missed rename fails to build. A test for this screen should still pin down the behavior the names describe. With both lists filled, the order must be header, started items, header, not-started items. With one list empty or null, only the other group and its header appear. With both empty or null, the adapter has no items. It should also check that a click in either group reaches onChallengeClicked with the clicked position.